The helper class that the activity helper manager holds, creates and hands out has an unreadable name. That makes call sites hard to follow and hard to search. It should carry a name that says what it does, so readers of this manager and its callers can tell what the helper is for.

ActivityHelperManager keeps a single helper object of the class Oitcennocevaslgn. getHelper creates it the first time it is called, or the first time after release. It sets helperActive, binds that helper against the main activity from BaseApplication, and returns the same instance on later calls. The behaviour is fine; the class name is the problem, because it reveals nothing about what the helper does. I plan to rename the class to SaveManager. That means updating the import, the type of the public helper field, the return type of getHelper, and the constructor call. The lazy-init logic and the bindService call stay as they are.

Renaming the class itself touches other files: the class declaration and every other place that imports or references it probably need the same update. I still need to search the project for each use. The public helper field and getHelper's signature change type, so any external caller that stores the result in a variable of the old type must change too, or the build breaks. A compile of the whole project is the main check. A test should confirm that getHelper still returns the same instance on repeated calls and creates and binds a fresh one after release.